The record popup posts its form data (todo, gameCode, SessionID_LP) to the server built from raw values, and then URL-decodes the whole body before sending. When the session ID or game code holds characters such as '+', '&', '=' or '%', the server gets a mangled or split value and the records page fails to load. Each value should reach the server exactly as it is.

Right now getPostData joins "todo=", "gameCode=" and "SessionID_LP=" with the raw keeykeyword.gameCode and the session ID from userInfoKeeper, and the caller passes that string through URLDecoder.decode before calling getBytes() for postUrl. That is backwards for a form body. Decoding turns any '+' into a space, and a stray '%' can throw or corrupt the text. Because nothing is encoded, an '&' or '=' inside a value breaks the field boundaries. I want to encode each value on its own with URLEncoder in UTF-8 and send the assembled string without decoding it. I will not encode the whole string, because that would also escape the '&' and '=' separators. The todo value is a fixed literal, so it does not need encoding.

URLEncoder.encode declares UnsupportedEncodingException, so getPostData has to declare it. The call site is already inside a try that catches that exception, so nothing else there has to change. I prefix the values with "" so that a null or a non-string value becomes text before encoding. The log masking regex still matches, since the encoded session ID contains no '&'. A test should post a session ID that contains '+', '&' and '%' and check that the server receives it unchanged.